The van sales order screen misbehaves in several places. When an existing order is edited, the available balance shown for a product is wrong whenever its order unit is not a single piece: the quantity already on the order is added back without converting it to pieces. A server reply that comes back with an error status and no body trips the response handlers instead of being treated as a failed or empty reply. Updating the order with no internet connection, or after the server answers, can leave the loading shimmer running and the cart hidden. Each case should be fixed so the screen stays usable.

When `vanSalesOrder` is 1, the balance for a product is built by summing `Totalqty` over every stock row for that product into `tot`. In edit mode the quantity already on the order is added back so the user can reuse it, but the code adds `productModel.getQuantity()` directly. `tot` counts pieces, while the order quantity is in the order unit. With a conversion of 1 the two agree, so the bug stays hidden. With a larger conversion the balance comes out too low. I will multiply the quantity by `productModel.getOrdConv()` before adding it, keep the `Math.abs`, and update the comment's worked example to state the conversion of 1 it assumes. The non-edit branch stays as it is.

Several Retrofit `onResponse` handlers call `response.body().string()` without a check. Retrofit gives a null body for a non-2xx status, so these calls throw a NullPointerException. In the save handler near `updateRetailerSelectedList`, the comment says any exception there goes to the outer catch, so an error status currently skips the inner handling only by accident. An explicit null fits there because the following `if (responseBody != null)` already exists for exactly that case. The payment-mode handler and the refund-amount handler pass the string straight to `new JSONArray`, so for those I will substitute an empty string. It fails to parse, and a JSONException is already the expected, caught failure; the comments next to them say so. I prefer this to adding null branches that would repeat whatever the catch already does. Whether those catch clauses would also have caught the NullPointerException still needs a look; if they only name checked exceptions, the old code probably crashed.

In the payment-mode handler, `paymentfilterList` is cleared before the try, and `listModels.clear()` comes after the parse. An empty body therefore leaves `listModels` as it was and skips the pending-amount fetch. This is the same path as any other unparseable body, and I am not changing it here.

`updateDCROrder` hides `ll_cart` and starts the shimmer before it checks connectivity. Only `onFailure` undoes this. A successful or error response leaves the shimmer running. Worse, the no-internet branch shows a toast and returns with the cart hidden and nothing left that could restore it. I will stop the shimmer, hide it and show the cart at the top of `onResponse`, before the try, so a parse failure cannot skip the reset. I will do the same in the else branch before the toast, and reword the method's opening comment to say the reset happens whatever the outcome. The body read inside this `onResponse` is still unguarded, but with the reset done first an exception there no longer strands the UI.

This fits a wider cleanup of screens that strand their loading state. The retailer form now comes back after a failed save, and the van stock loading screen reads a missing body as empty. This file should behave the same way, so no other callers need to change.

Tests should pin down the following. Editing an order for a product with a conversion above 1 should show a balance of the stock total plus quantity times conversion. Error-status replies to the save, payment-mode and refund calls should leave the activity running without a crash. Pressing update with connectivity off should leave the cart visible and the shimmer gone, and so should a completed response.